The Gson adapter for the like-response is typed to the wrong model. It reads and writes MessageContentNetModel, but the payload it handles ("rt", "message", "last_id", "error_code" plus four integer counters) should map to GroupKeyInfoNetModel. As long as that mismatch stays, the response cannot be handled correctly.

Right now LikeResponseInfoAdapter extends TypeAdapter<MessageContentNetModel>, so both write and read are declared against that type. The value the adapter builds is a LikeResponseInfo, which extends GroupTaskInfoResponse. The key set in the class comment probably belongs to the group key-info model rather than to a message-content model, so the generic binding is the real fault. Anything that looks adapters up by type probably hands this one out for the wrong model. I'd rather fix the type parameter and both method signatures than add casts at call sites, because the adapter's declared type is what Gson and any factory key on. Several sibling adapters have the same kind of mismatch and get retargeted the same way.

I still need to check that LikeResponseInfo, or whatever read() constructs, is assignable to GroupKeyInfoNetModel. I also need to check that the getters write() calls exist on that type, and update whatever factory or registration maps classes to this adapter. The null handling stays as it is: a JSON null reads as null, and a null value writes nullValue. A test should round-trip a full object, read JSON null, and confirm that missing integer keys fall back to their defaults, which are zero unless set.